When the app-menu response from the server can't be parsed, the local configuration screen builds no menu pages at all. It should still build the pages from the last good cached config or the bundled one, so that a malformed response doesn't leave the screen empty.

Right now `onOriginResponse` in `ParallelLocalConfigurationFragment` parses the response inside a try block. It caches the raw string under `CONFIG_JSON` only when `menuData` is non-null, and then calls `initAppMenu`. If parsing throws, the catch only logs "loadAppMenu error", so `initAppMenu` never runs and no pages are built. The existing comment even states that a parse exception skips `initAppMenu`. Since the cache is written only after a successful parse, a failure leaves whatever was there before, so calling `initAppMenu` from the catch should rebuild from the earlier cache or from the bundled asset.

I'm guarding that call with `isAdded` because the callback is asynchronous and the fragment may already be detached by the time it fires. `SRLocalConfigurationFragment` has the same callback shape, so it gets the same fix, and the comments in both files need updating. A test should feed in a body that fails to parse and check two things: the pages are built from the prior cache or the asset, and `CONFIG_JSON` is unchanged. A second test should check that a detached fragment doesn't call `initAppMenu`.